Across the app, several spots hold a value in a local variable that is used once and returned or passed on right away, and a few locals are never used at all. This adds noise and triggers lint warnings. We want these places simplified, with no change in behaviour.

In TransportDetailDialog, the result of Html.fromHtml is stored in localSpanned only to be handed straight to tvTotalAmount.setText. That local is the file's only use of the Spanned type, so the import exists just for it. Passing the fromHtml call directly into setText gives the same result and lets me drop the import. The MyHtmlTagHandler built with the "myfont" tag stays as it is, as does the HTML string, so the size and bold styling on 360.00 should render the same.

The same pattern shows up elsewhere: single-use locals right before a return, plus unused values like multipleStatusView and mobileBrand. I'll inline or delete each of these with care so nothing else changes. If a removed local is unused, its right-hand side must have no side effects. A findViewById or a Build field read has none. There's no logic to test beyond a quick check that the total-amount text still renders with the custom size.